In the mould market screen, some names mislead anyone reading the filter code. The array of mould type codes behind the type dropdown is named as if it held company types, likely a leftover from copying the supplier directory screen. The array of area names built for the area dropdown has a meaningless name. We want the names to say what the values are: mould type codes and area names. Behaviour must not change. Sibling screens and adapters are being tidied the same way.

In this activity, the type filter keeps a static array of codes ("10", "20", "30", …) that match the entries of the type dropdown after "不限". When an item is picked under TIAOJIAN_TYPE, position 0 clears mMouldsType and any other position reads the array at position − 1. The array is called COMPANY_TYPES, but the comment above it says these are mould type codes and they feed mMouldsType. That name makes people think the list is shared with the company screen. When the city's areas load, a local String array called `arrays` holds "不限" and then each area name. The same names go into mAreaDropdownArray, and the array replaces index 0 of mDropdownArray.

I'll rename the constant to MOULD_TYPES and update the comment that ties its length to the type array resource, which must have exactly one more entry. I'll rename the local to areaNames. I'm renaming rather than moving the codes into a resource or a shared class because the codes are private to this screen and the aim is only clearer reading. The constant is private, so no other file should refer to it. I'll still search the project for COMPANY_TYPES to be sure.

Nothing at run time should change. The off-by-one mapping, the remove-then-insert at index 0 that keeps the type list at index 1, and the "不限" entries all stay as they are. If there is a test, it should check that type position 0 gives null and that position n gives MOULD_TYPES[n−1]. It should also check that the area dropdown starts with "不限" and then lists the areas in server order.